The bindings that show a chosen or located address call that variable viewModel. The same name already refers to the screens' real view models. In ProcessTaskActivity, for example, viewModel.getFirstAddress() sits right next to mBinding.viewModel = address. This misleads anyone reading or writing screen code. The binding variable should be named for what it holds, an AddressEntity, across the bindings and activities that use it. Behaviour must stay exactly the same.

Today the address-search binding stores an AddressEntity in a field named viewModel, which is inherited from ContractDetailBinding. The binding exposes it through setViewModel and getViewModel. When the dirty flag is 0x1 or 0x2, it reads getAddress() and pushes the result into leftText, and a null entity clears the text. TabPagerBinding and ActivityProcessTaskBinding follow the same pattern. Callers in ProcessTaskActivity and ChooseAddressActivity assign mBinding.viewModel. In ProcessTaskActivity that sits beside the activity's real viewModel, which is the confusion. The fix is a pure rename to address, with setAddress and getAddress.

I considered keeping setViewModel and adding an alias instead. I'll rename everywhere, because two names for one variable would keep the ambiguity. The abstract declarations in both base classes change together with their implementations and the Kotlin property accesses (mBinding.address), or nothing compiles. The local String in updateBindings is currently named after the address; it becomes addressText so it does not clash with the new local AddressEntity address. I also update the comments and the flag mapping note. setVariable still dispatches on variable id 2, and I leave the dirty-flag logic as is. If these bindings are regenerated from layout XML, the layouts' variable name probably needs the same rename; I still need to check that. A test should check that setting the address shows its text, that null clears it, and that the submit-state logic still sees the chosen address.